The dashboard's update-center carousel is meant to advance by itself every few seconds. Today the automatic scroll runs off the main thread, which can crash the app or leave the list stuck. The auto-advance should run reliably without touching views from a background thread.

Right now the observer schedules a timerTask on activity.timer that starts at once and repeats every 4000 ms. Each tick reads findLastCompletelyVisibleItemPosition() on activity.linearLayoutManager and calls smoothScrollToPosition with the view looked up by findViewById(R.id.updateCenterRecyclerVw). It scrolls one item ahead, or back to 0 once the last item is fully visible. The trouble is that java.util.Timer runs its tasks on its own background thread. Both the layout-manager query and the smooth scroll touch the RecyclerView, which must only be used from the UI thread. This probably shows up as CalledFromWrongThreadException or as scroll behaviour that is erratic and sometimes stops.

The smallest fix keeps the Timer and its 0/4000 schedule and wraps the body of the task in activity.runOnUiThread. The timer thread then only posts work, and all view access happens on the main thread. Switching to a Handler or coroutine loop would also work, but other code probably already manages activity.timer's lifecycle, so I'll leave that alone. One edge case: a posted runnable may still run after the activity is finishing, so cancelling the timer when the activity is torn down is worth checking. A test should confirm the scroll logic runs on the main looper and still wraps back to 0.